Starting a paused animation engine twice in quick succession makes it restart twice. The second restart happens while the first is still waiting for its handler, so it gets no saved state, and the first one is left drawing. A repeated start should resume the engine only once.

In the start path, if the engine is not running but pendingState is set, it calls restart(). Nothing records that a restart is already on its way, though. The handler only arrives later, in EngineStartCallback.onEngineCreated. A second start in that window therefore issues another restart. That second engine finds no state, and the first keeps drawing. I'll add a boolean, restarting, and set it just before restart(). The else-if will also require !restarting, so later starts fall through and do nothing. I'm not clearing pendingState early to get the same effect, because onEngineCreated reads pendingState to decide between feeding wait codes and restoring state.

The flag has to be cleared where the handler lands. In onEngineCreated, I'll set it back to false right after assigning driver, so a later pause and resume can restart again. I still need to check whether a failed or cancelled creation can leave restarting stuck at true. A test should pause, call start twice before the callback fires, and assert that restart runs once and the saved state is restored. It should also check that a pause and start after the callback restarts normally.